The music screens test never checks that the player screen's volume slider covers the full range of the device's music stream. If the slider's maximum drifts from the audio stream's maximum, the volume control misbehaves without anything failing. The test should pin that down.

In MusicScreensTest, the test opens the songs list through button_music_songs, waits with idle(), taps the first row, and then goes straight to key handling: it sends KEYCODE_VOLUME_MUTE to the activity and checks what follows. Nothing asserts how the SeekBar with id seekbar is set up. Its maximum has to match audio.getStreamMaxVolume for STREAM_MUSIC, or slider positions won't map one-to-one onto stream volume steps. A hardcoded range could slip by unnoticed.

I'll add one assertion right after tapRow(0), before the mute key is sent, so it checks the slider's initial state and not something the key handling changed. Comparing against the AudioManager value rather than a literal number keeps the test independent of the stream maximum the test environment reports. This needs a SeekBar import. No production code changes with this. Whether the screen already sets the max from the stream still needs a look, since this assertion will fail if it doesn't.